In the VIP selection list, the distance shown for each VIP often stays at 0 or lags behind until the row is redrawn. The list also fires a new distance request every time a row scrolls into view. Rows should show the fetched distance once it arrives, and each VIP's distance should be requested only once.

The adapter's convert method for each VipIndex row calls HttpConnection.DistanceOfVip on every bind. The callback only stores the result with setDistance and never refreshes the view. The text is computed right after the request is started, starting from a default of "0", so the first render almost certainly uses no fetched distance. The value only appears if the row happens to be rebound later, and each rebind issues yet another request.

My plan is to guard the request with a null check on getDistance(), so only rows with no distance yet go to the network. I also call notifyDataSetChanged() in onSuccess so the list redraws with the stored value. The null guard matters here: without it, the refresh would rebind every row, which would fire new requests and refresh again in a loop. A fetch whose result leaves getDistance() null would still be retried on the next bind, and how the callback behaves on failure still needs a look. A test should check that binding the same item twice makes one request, and that the row text changes after the callback.